The session metadata manager class in the db package is named SessionShardMgr, a misspelling of "shared": it holds shared session information, not shards. The name misleads readers. It should be renamed to reflect shared session storage, and every caller updated so the project still compiles.

The class in zenvevio.bimeta.db keeps a static Properties session_store, described as meta session information used inside bigest. Nothing about it concerns sharding, so "Shard" is probably a typo for "Shared". Callers such as PageInfo, which calls getFieldName(session_tag), and Html.replaceSessionValue, which calls getSessionID(), pick up the misleading name. I want a pure rename with no change in behaviour. I choose a real rename over leaving a deprecated alias class, because the class is internal to the project and an alias would keep the wrong name alive.

The class declaration, its constructor and the file name all change together. Each import and each static call site has to switch to SessionSharedMgr. Here that means the imports and the getFieldName and getSessionID calls in PageInfo and Html. I still need to check the rest of the project for other references, including JSPs or reflection that may name the class as a string, since the compiler won't catch those. For tests, a full compile is the main check. A quick check that getFieldName and getSessionID still return the same values confirms the behaviour did not change.